Three Robolectric test classes each carry their own private copy of the same helper that reads the text of the app's latest toast. Move it into the shared test support so tests stop duplicating it and read toasts the same way.

Right now ViewerOpenEventTest and SocialShareDialogTest each define a private toast(), and WXEntryActivityTest defines toastText(). All three take ShadowToast.getLatestToast() and return null when there is no toast or it has no view. Otherwise they look up the toast_text TextView and return its text. CoreApp.showToast puts the message in a custom view, so reading the toast's text directly would not work. That custom-view lookup is why the helper exists at all.

I'm adding one public static toast() to AppTestSupport, which already collects shared test helpers like runUntil, settle, launch and top. I'll keep the null handling the same, so runUntil predicates still get null until a toast shows up. The support class is in fentario.mchatcore and the R class may differ between test packages, so I'll refer to fentario.rings.R.id.toast_text by its full name instead of importing it. Then the three tests call AppTestSupport.toast() and drop their Toast, ShadowToast and, where it is now unused, TextView imports. Their existing assertions on "Access code is invalid", "Share success!", "Copy success" and the bind-failure message should still pass unchanged.